The text binding for the add-something button exposes its label under a generic `textView` name that does not match the button's layout. Callers also have no way to inflate the binding for that layout directly. The binding should read naturally for the add-something button, and callers should be able to create it in one call.

Today `TextBinding` is an abstract `ViewDataBinding` holding one public final `TextView`, named `textView`, which the constructor assigns. It has no static factory, so a caller has to go through `DataBindingUtil` and name the layout resource itself. The binding belongs to `R.layout.add_something_button`, so I will rename the field `tvAddSomethingLabel`, which probably matches the label's view id. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with that layout. The constructor's `textView` parameter can keep its name, since a parameter name is not visible to callers. The `root` argument needs `@Nullable`, and the new method adds imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.app.tgtg.R`.

Renaming a public field breaks every reader of `textView`, so I need to find and update those callers. The generated implementation class probably references the field too and needs a look. A test should inflate the binding with a null root and check that `tvAddSomethingLabel` is non-null and belongs to the inflated root.